On Android 13 and newer, the password-change screen (ChangeLoginKeyActivity) registers its broadcast receiver for the update-password action without saying whether other apps may send to it. That is unsafe-by-default and may fail on newer targets. The receiver should accept broadcasts only from within the app, while older Android versions keep working as they do now.

Right now ChangeLoginKeyActivity builds an IntentFilter for action_updatepwd and calls the two-argument registerReceiver. From Android 13 (TIRAMISU) on, the platform expects dynamically registered receivers to state whether they are exported. Apps targeting 14 and up get an exception when the flag is missing for non-system broadcasts. The update-password broadcast is probably sent by the app itself, so RECEIVER_NOT_EXPORTED is the right choice. It also keeps outside senders from triggering this screen's logic.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with a Build.VERSION.SDK_INT check and keep the old call in the else branch. ContextCompat.registerReceiver from AndroidX would handle this too, but I'm not sure that dependency is present, so the explicit branch is simpler. The matching unregisterReceiver stays the same. I should still check that every sender of action_updatepwd is inside the app; it may be worth setting the package on those intents. A test should confirm the receiver still fires for in-app broadcasts on API 33 and above and below it, and that registering doesn't throw on a target of 34.